When a UC login fails or is refused, the "加载中..." loading dialog stays open and Unity is never told. Every result except the in-progress code -100 should close that dialog and be sent to Unity. Also, opening the UC user centre should work when Unity calls it from its own thread.

Today the login result callback closes the waiting dialog and sends a message to Unity only when retCode == 0. Any other code does nothing, so a refused login (for example one with no uid or token) leaves the spinner up and leaves Unity waiting with no answer. The callback already treats -100 as "still working" and shows the ProgressDialog for it. The check should be inverted to retCode != -100. Then success and every failure take the same path: dismiss the dialog, then send the method, retCode and retMsg on to Unity. This depends on that branch already packing the real retCode and retMsg and not a fixed success value, and I still need to check that.

EnterCenter calls BeldelinSdkMarket.uCEnterCenter(this) straight on the calling thread, which is Unity's thread. The comment there says the other entry points post to the UI thread and this one does not. I'll wrap the call in runOnUiThread and pass MainActivity.this. A test should call Login with empty ids. It should assert that the dialog is no longer showing and that Unity gets a retCode 1 "login refused" message. Another test should call EnterCenter from a separate thread and check that the centre only opens after the main looper runs.